The product banner fragment only has a constructor that takes the image URL and keeps it in a field. When Android destroys the fragment and later re-creates it, for example after process death or a configuration change, it cannot be rebuilt and its image is lost. Restored banners should come back showing the same image as before.

Today BannerFragment2 has one constructor, which takes the image string, checks it is not null and stores it in a final field. onCreateView then hands that field to Picasso to load into imgBanner. The fragment manager re-creates fragments reflectively through a no-argument constructor and only brings back what was put in the arguments bundle. This class has no such constructor and sets no arguments, so restoring it fails, and even a working re-creation would have no image.

I'll keep the existing constructor so callers don't change. It will also put the image into an arguments bundle under "image". I'll add an empty public constructor and make the field non-final. In onCreateView, if image is still null, I read it back with requireArguments(). BannerFragment gets the same treatment, which needs DataHomeBanner to be Serializable. A test should re-create the fragment through its empty constructor with the saved arguments, then confirm it loads the original URL.